In the audio playback dialog, the content URI built for the selected recording is held in a local variable called simply "data". The name says nothing about what it holds, so the code is harder to read. A name that says it is the audio file's URI is wanted.

Right now the method turns `itemAudio.getFilePath()` into a content URI through `FileProvider.getUriForFile`. The authority is the package name plus ".fileprovider". It then passes that URI to `MediaPlayer.create` and checks for null, because create returns null when the file cannot be prepared. The variable is called `data`. That is generic and easy to confuse with an Intent's data or the dialog's binding. I want to rename it to `audioUri` so the line handing it to the player reads clearly. I could instead inline the `getUriForFile` call into `create`. I keep a named local because the call spans several arguments, and nesting it would make the line harder to read.

This is only a rename, so behaviour does not change. The same URI reaches `MediaPlayer.create`, and the null branch still leaves the name and 00:00 on screen with no player behind them. I still need to check that nothing further down the method refers to `data`. No new test is needed. The existing expectations should still hold: a valid file gives a non-null player, and a file that cannot be prepared takes the null path.